The fragment method that switches to the error or empty status view is called `setLoadState`. That sounds like it only records a state, when it actually changes what the user sees. The wanted result is a method whose name says it shows a status view, so call sites like this network callback read correctly.

In `ServiceContentCallback`, the request-error path stops the list refresh, shows a "网络连接失败" toast, dismisses the progress dialog and then calls `fragment.setLoadState(4)`. The response path decrements `pageNo` when it is above 1 and calls `fragment.setLoadState(3)`. Both calls switch the fragment's visible status view, but the name reads like a setter for a field, which misleads anyone who reads the callback. I am renaming the method on the fragment to `showStatusView` and keeping its int argument and behaviour as they are. The fragment's own definition and every other caller probably live in files I still need to look at, and they have to be updated in the same step so the build stays consistent.

I rename rather than add a wrapper so there are not two names for one action. The comment that notes code 4 comes only from the request-error path gets the new name too. A test should check that the error callback still leads to status 4 and the response path to status 3.